The Robolectric tests repeat the same two-step pattern everywhere they move between screens. They click a view with findViewById(...).performClick() and then call Host.follow on the same activity to open whatever the click started. The level-grid tests in this file do this twice per hop, as do the menu, overview and answer-screen tests. The repetition makes each test longer and makes it easy to follow the wrong activity. Navigation should read as one step per screen, and the tests should keep exactly the same behaviour and assertions.

Right now every hop in these grid tests is two statements. One clicks R.id.menubutton1/2/3 or a level tile like relativeLayout15, relativeLayout20 or relativeLayoute3. The next calls Host.follow on the activity that was clicked, to get the started activity. Host.tap already wraps the same click-then-follow for a grid's logo buttons. So the pattern exists in one place and is hand-copied everywhere else. The cause is simply that there is no general helper. Nothing is broken; the tests are just noisy, and the clicked activity and the followed activity are written separately, so they can drift apart.

I'll add a small static helper in Host that takes a screen and a view id, performs the click, and returns follow(screen). Then I'll rewrite Host.tap on top of it so there is one implementation of the idea. I prefer a generic id-based helper over more tap-style helpers per screen, such as one for menu buttons and one for level cards. The only thing that varies between call sites is the id, and one method covers menus, overviews, extras and grids alike. In this file each test's navigation collapses to Host.press calls. The existing assertions stay as they are: the activity class, the logo numbers, the unlock flags and the tapped "lego" extras.

The same substitution goes into the other test classes that use the pattern: FinditTest, SplashTest, Splash2Test, ExtraTest and NewmenuTest. In ExtraTest, the second visit to the extras screen only follows and ignores the result, which still works with the helper. In NewmenuTest, the final check that no further activity was started must still hold. This works because press calls follow exactly once per click. While I'm there, the duplicated hint-and-trade test in FinditTest can share the oldschool version. That shared check should assert a drop of four from the starting hint count rather than a fixed 24.